A stored issue's model holds only its tracking name today. It cannot carry what the device keeps for a downloaded issue: customer, catalog id, title, publication date, folder, spread version, page count and whether it is fully downloaded. Two objects for the same stored issue also cannot be recognised as equal. The model should hold this data so the issue database can read and write it.

Right now `Catalog` is an open, serializable class with a single mutable `trackingName`. The new issue database needs to build a `Catalog` from a row and save one back, and each row is keyed by customer and catalog id. So the class has to carry those columns. I'm putting them in the primary constructor as mutable properties with defaults. That keeps the no-argument construction and lets the cursor mapping pass the fields positionally, so constructor order has to follow the column order the database reads. `trackingName` stays a separate property, and the database can set it after construction.

Identity should follow the table's primary key, so `equals` and `hashCode` compare customer and catalog id only. A re-read row then equals the in-memory one even if its title or downloaded flag differs. I'm also adding a `formattedTitle` that joins title and publication date and skips nulls. `isDownloaded()` reads the flag, which is probably what existing Java-style callers expect, and that still needs a look. Subclasses of this open class may depend on the old equality and also need checking. A test should cover equality across differing non-key fields, matching hashes, and `formattedTitle` when one or both parts are null.